In the web screen, tapping a mailto link crashes the app when the device has no app that can send mail. Tapping such a link should simply do nothing, so users are never thrown out of the page they are reading.

Today shouldOverrideUrlLoading in WebActivity checks MailTo.isMailTo(url). For a mail link it builds an ACTION_SENDTO intent from the URL and calls startActivity directly. If nothing on the device handles SENDTO for mailto, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity dies. Other URLs go to view.loadUrl and are not affected.

I could check first with resolveActivity on the package manager. But catching ActivityNotFoundException around startActivity is the smallest change, and it also covers the case where no handler is found at launch time. I keep it local instead of routing through the base activity's start helper. That helper now rethrows anything that isn't a sign-on start, and it would also run the forward transition. The mail branch still returns the same value as before, so the WebView does not try to load the mailto URL itself. A test on a device with no mail handler should tap a mailto link and confirm the activity stays open on the same page.